Several screens show the import-limit dialog through a static helper object, and each call has to pass the activity in by hand. The dialog should instead be available as a call on the hosting activity. Every screen that imports or recognizes oversized audio should keep the same confirm-then-split behavior.

Today `importFileWithPermission` calls `AudioLimitHelper.showImportLimitDialog(this) { ... }`. The callback runs `mAutoSplitModel.autoSplitAudio(file, intentData)` and then tracks the button click. `FileManagerActivity`, the audio detail screen and `FileFragment` call the same helper the same way, so the function is coupled to a `feature.vip.limit` object that takes a context argument. I'm moving it to an extension in `audio.subtitle.helper` that has the activity as its receiver. Inside an activity it then reads `showImportLimitDialog { ... }`. The extension probably targets `BaseActivity`, since `FileFragment` has to cast `hostActivity` to it. Keeping a context parameter would be the alternative, but a receiver makes the dependency on an activity explicit.

The callback bodies stay the same, including the tracking call that follows the split. This activity has to extend `BaseActivity` for the unqualified call to compile, and I still need to check that. The cast in `FileFragment` would fail if a host were not a `BaseActivity`. Other callers of the old helper need checking too. A test should confirm that confirming the dialog still triggers `autoSplitAudio` with the same file and `intentData`.